The shortcut creator still reads the app scheme and the game-folder host straight from the main module's generated R class. The other modules now reach resources through their own module-level resource classes, so this one should match. Shortcut links must keep resolving to the same scheme and host.

Right now `buildShortcutUri` calls `context.getString` with `R.string.app_scheme` and `R.string.app_host_game_folder`. It then builds a Uri with that scheme as the scheme and that host as the authority. The only tie to the generated `R` of `cn.brivovia.gamemanager.modules.main` is that import and those two lookups. The related files are moving the same way, each to its own module's holder: `MainResources`, `GuildResources`, `ImResourceIds`, `AppResources`. So I'll point this class at `MainResources` from the same package rather than keep a lone `R` reference. The reason for the move is probably how module resources get referenced. I only need to follow it here.

The edit is small: swap the import, and read both strings through `MainResources.string`. Nothing else in the method changes. I still need to confirm that `MainResources.string` has both `app_scheme` and `app_host_game_folder`, and that they map to the same resources as before. A test should check that the built shortcut Uri keeps the same scheme and authority strings as it had before this change.